When a multi-user (VA) scale connects, its measure-state changes are dropped until measuring is explicitly started. Apps that only call connect never see state broadcasts. Measure states should be broadcast from connect onward and stop after release.

Today `onMeasureStateChange` returns early while `started` is false. Per the comment on that guard, that flag is set only by `startMeasuring`. A caller that goes through `connect` alone, as the new Robolectric test does with `getInstance` and `connect`, reaches `connectDevice` but never flips the flag. Every state the decoder reports is then swallowed. The same flag also decides whether `release` disconnects, so such a connection is also left open on release.

I want to set `started = true` in `connect` just before `super.connectDevice(deviceAddress)`. This runs after the broadcaster is created or has its address updated. I am reusing the existing flag rather than adding a second one, because both of its meanings, broadcasting states and disconnecting on release, should follow the connection. The guard comment and the `release` javadoc need rewording to match. I still need to check that `release` resets `started` so nothing broadcasts afterwards. A test should confirm that measure-state broadcasts arrive after `connect` without `startMeasuring`.